Two queries in this entity metadata function set run but never read their result, so a call for an entity (or attribute name) that no longer exists quietly succeeds. The call should instead fail with a no-such-entity error, so callers learn the entity is gone.

Both methods bind the second parameter to attrName, or to a VARCHAR null when it is absent, then call executeQuery(connection, pstmt) and throw away the ResultSet. One even carries a comment saying only running the query matters. Any SQLException is already wrapped through createResourceException, but an empty result is not an error today. A missing row is treated exactly like a present one, so a stale entity passes as valid.

I will keep the returned ResultSet and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()), which reuses the wrapping the methods already apply to SQLExceptions. I am not adding a count query, because checking for a first row is enough. The existing finally block probably closes the statement, and the result set with it, but that needs a look. A test should cover an existing entity that still succeeds, a missing one that raises the wrapped NoSuchEntityException, and the null-attrName path.